The agent test against the stub dashboard is not deterministic. With the dashboard's default interval, periodic reports can arrive in the middle of a scenario, and each time the test edits the dashboard's data file it rewrites it in place, so the running server may read a half-written file. The test should only see reports caused by the app coming back to the front, and each edit should appear to the server whole. It should also check that the history merged on the TV is sent back to its household, which it does not check today.

Today the setup copies the stub dashboard files, points the account's "tdbUrl" at a started DashboardServer, and leaves the data file's own interval alone. The first scenario then waits until AgentSync's intervalMs equals 60_000L, so reports keep coming every minute while the test runs. The later steps edit the data with Files.writeString straight onto the data file, pause and stop the controller, then restart and resume it, and wait on the dashboard's state. A periodic report can land between an edit and the app's return. When the test then waits for the "faits" of tele-2 or for movie:203 in the TV's history, it may be seeing the wrong report. That kind of interleaving makes the test flaky.

The second problem is the write itself. Files.writeString truncates and then fills the file, and the server reads that same path while requests arrive. A request caught in between reads empty or truncated JSON. I could add retries in the server or a lock shared with the test. But the stub should behave like a dashboard whose data someone edits by hand, and the simplest way to give it a whole file is to write a sibling temporary file and move it over the data file with ATOMIC_MOVE. I'll put that in a small write(JSONObject) helper that takes the already-built JSON. The first edit in the scenario then reads the data through data() like the later ones, instead of calling new JSONObject(Files.readString(data)) itself. The temporary file sits beside the data file, so the move stays on one filesystem, which ATOMIC_MOVE needs.

For the timing, I'd rather not add waits or sleeps. Instead, setup writes "intervalle" 3600 into the data before the server starts, so every periodic report after the first waits an hour. Reports then come on the app's return alone. The assertion on intervalMs becomes 3_600_000L. That also checks that the interval is read from the dashboard's data and turned from seconds into milliseconds, rather than only checking a default. The first report, taken at launch, stays as it is, so the opening assertions on "etat", "ecran" and "lecture" do not change.

The pause-stop and restart-resume pair appears four times. I'll name it backToTheApp, with a comment saying it stands for the user leaving for another app and coming back, which means MainActivity's onStop and then onStart. The order queue, the household sync, the changed secret and the re-registration all go through that helper. While cleaning up, the local variable now in the first scenario is used only once, so I inline System.currentTimeMillis() into the HistoryEntry.

The household step currently checks only the inbound direction: after tele-chambre's change for "historique-parents", the TV holds movie:203 and three entries. I'll add a wait that the change "historique-parents" in foyer-1 is rewritten with a "v" containing movie:201, the entry this TV saved itself at the start. That checks the merge goes back up. Whether the app already pushes the merged result, or that part changes elsewhere alongside this, still needs a look. With periodic reports an hour apart, this push has to come from the app's return or from the sync that follows the merge. The test would expose it if it only happened on a timer.

Edge cases to keep in mind: the atomic move must replace an existing file, which ATOMIC_MOVE does on the usual platforms. The temporary name "edit.tmp" must not clash with any stub file copied into the directory. Re-registration still needs two returns, one for the agent to forget its teleId and one to register as tele-3, and the check that no tele-4 exists stays. That check is more meaningful now, because a stray periodic report can no longer register twice.